Three small problems on the weekly status detail screen need fixing. Every key press is swallowed, so keys other than back (volume keys, for example) do nothing while the screen is open. Each time the comment sheet opens, a background timer thread is left running after its one job is done. When comments are reloaded, the list is cleared but the on-screen list is not told it changed, which can leave it out of step with its data.

In onKeyDown, the back key finishes the activity with backOutAnimation, and then the method returns true for every key code. That consumes everything, so volume and other system keys never reach default handling. I'll make it return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back still behaves exactly as before. A test should check that a volume key event falls through to super while back still finishes the screen.

The keyboard toggle uses a new Timer scheduled once for 300 ms, and nothing ever cancels it. A Timer keeps its own thread alive, so every opening of the sheet probably leaves one more idle thread behind. I'll hold the Timer in a final local variable and call cancel() from inside run() once the toggle is done. That is lighter than rewriting it as a Handler postDelayed, and it keeps the existing delay and threading, which the comments already note. In the comment reload, commentsList.clear() runs without a notification to the adapter. If the response then fails to parse or reports an error, the view holds stale positions over an empty list. I'll call commentsListAdapter.notifyDataSetChanged() right after the clear. I still need to check that this callback runs on the main thread.